SalesSummary draws "hides a field" style warnings in some of its local names. The `add` overload's invoice-items parameter and the tender and tax locals in the cash-sales tender and tax collection code have names that probably also belong to class members. Readers can't easily tell which one a line refers to. I want these warnings gone and the code unambiguous, with sales summary results exactly as they are now.

The two-argument `add(head, items)` takes the invoiced date from `head` and forwards to the four-argument `add` with a null second argument. Later, a loop over `tenderList` builds one `TenderNode` per tender from a local called `tender`, adds each to `cashSalesTenderTotal`, and then reads `head.getTaxes()` into a local called `taxes`. Those names (`items`, `tender`, `taxes`) probably match members of SalesSummary, which is what the warnings are about. I'll rename them to `itemsList`, `thisTender` and `invoiceTaxes` rather than rename the members, because member names may be used from other places and a local rename stays inside this file. This fits the same warning cleanup in AdapterFrame, where a static `currentThread()` call moves from `Responder` to `Thread`.

The real risk is a missed spot. If any use of `tender` or `taxes` stays unrenamed and a member of that name exists, it would quietly bind to the member and still compile. So every use inside the loop and the tax block has to move, and the forwarding call must pass the renamed parameter. A test should check that tender nodes, the `cashSalesTenderTotal` accumulated across calls, and the collected taxes for a sample invoice are the same before and after.